The aspect-ratio image view sizes itself wrongly in two common layouts. Inside a vertical scroll the height arrives unspecified, often as 0, so a view set to match both width and height shrinks the photo to nothing instead of filling the width and keeping the photo's shape. With wrap_content (an at-most limit), a view set to match only its width or only its height can come out at the photo's own size rather than filling that limit, so the other side no longer follows the shape. Each matched side should fill its limit and keep the photo's proportions, and an unlimited side should never shrink the photo.

Right now onMeasure turns both spec sizes into limits whatever their mode: desiredMaxWidth is widthSize minus horizontal padding, and desiredMaxHeight is the same for height. An UNSPECIFIED spec means "no limit", but its size is usually 0, so it becomes a limit of zero or below. In the matchWidth-and-matchHeight branch the scale is the smaller of the two fits, so a 300-wide exact width with an unspecified height gives a scale near zero. The comment says abs keeps that scale non-negative, but it does not make it useful, and the photo collapses in a vertical scroll.

My fix is to treat an unspecified dimension as unbounded by setting its limit to Double.POSITIVE_INFINITY. The ancestor cap comes next, and the new comment says it can still bring an unbounded side down. I still need to check that the cap code lowers the limit with something like a min, so it keeps working when the starting value is infinite. I prefer infinity to a special flag because the existing min-of-two-scales logic then does the right thing on its own: an infinite height gives an infinite fit, so the width decides. In the scroll case a 200x100 drawable becomes 300x150.

Infinity does need guards wherever it would feed an int cast or a product. If both limits are infinite, there is no box to fit into, so the two-sided branch falls back to default measuring when min(desiredMaxWidth, desiredMaxHeight) is not finite. The one-sided branches likewise fall back when their own limit is infinite. Without these guards (int)(Infinity + 0.5) would saturate to Integer.MAX_VALUE and produce absurd specs. The existing fallback for drawables that report -1 as their intrinsic size stays as it is.

The second bug is in the one-sided branches. matchWidth passes widthMeasureSpec straight to super.onMeasure and forces only the height to EXACTLY. Under AT_MOST, ImageView is free to pick a narrower width, for example the drawable's intrinsic size, while the height has already been computed from the full limit. The result no longer has the photo's shape. I will make the matched side EXACTLY as well, at the rounded limit plus padding, so both sides come from the same number. matchHeight gets the same treatment for its height spec. This does change the result for an EXACTLY spec: the view now reports exactly the padded limit instead of whatever the spec said. For an exact spec those two values should be the same, apart from the case where padding exceeds the size.

The tests should pin down three things. First, matchWidth|matchHeight with 300 EXACTLY by 0 UNSPECIFIED should give 300x150. Second, matchWidth with 300 AT_MOST by 1000 AT_MOST should give 300x150. Third, matchHeight with 1000 AT_MOST by 200 AT_MOST should give 400x200. The existing ancestor-cap case, where 400 px at a ratio of 0.5 less padding gives 180 px, should keep passing. It would also be worth a case where both dimensions are unspecified, to confirm the view falls back to default measuring.